The repeat-button handler in PlayerSeekRepeatClickListener uses an opaque local name, `i`, for the next repeat mode. This makes the cycling and icon-selection logic harder to read. Give it a descriptive name so maintainers can follow the logic at a glance. The behaviour must not change.

In the default branch of the click handler, the code takes the service's current repeatMode, adds one, and resets the value to 0 when the old mode was 2. It writes the result back to AppGlobals.musicService.repeatMode. It then picks an icon: 0 gives repeat-one, 1 gives repeat-on, and anything else gives repeat-off. All of this hangs on a local called `i`, which reads like a loop index rather than a repeat mode. The behaviour itself is fine. Only the readability suffers.

I'll rename the local to `mode` and leave every expression and comparison exactly as it is. That keeps the quirk that a stored value outside 0–2 is just incremented, as the existing comment says. I considered extracting a named constant or an enum for the modes, but that would reach into the service's field and widen the change. The same cleanup is probably worth doing in neighbouring listeners that use placeholder names. A test should pin down that 0 becomes 1 (repeat-on), 1 becomes 2 (repeat-off), and 2 becomes 0 (repeat-one).